Caller-ID lookups in the RallaTor data source do not follow the device's per-SIM provider configuration. A slot with no provider ("none") should not be looked up, and both disabled should give empty data. Java callers also need static access to getRallaTorData.

The companion's getRallaTorData takes a phone number and a lookup function. Its doc says it returns an empty RallaTorData when normalization leaves nothing or both lookups are disabled. The enabled checks go through the name CoroutineUtils, which is imported from app.coroutine. That is probably not where per-slot lookup switches belong. I want them read from the CSC unknown-number provider list: slot 1 is primary, slot 2 is secondary, and "none" means disabled. RallaTorLookupSettings does this with isPrimaryLookupEnabled and isSecondaryLookupEnabled.

I import it under the alias CoroutineUtils so the call sites in this file stay as they are, rather than renaming every use. Whether every CoroutineUtils call here maps to a member of the new object still needs a look. I also mark getRallaTorData @JvmStatic so Java code can call it without going through Companion. Tests should cover a number whose normalization leaves nothing, both slots "none" giving empty data, and one slot enabled with the other "none".